Binding classes such as ReadMoreItemBinding take their binding component as `e_2`, a type whose name says nothing about what it is. This makes the constructors hard to read and hard to match with the rest of the databinding code. The parameter should instead be typed as the data binding component it really is, and this should hold the same way across every generated binding.

Today the ReadMoreItemBinding constructor takes `e_2 bindingComponent` and a view, then the read-more text, four constraint layouts and two text views. It passes the component and view on with `super(0, view, bindingComponent)` to `o_2` and assigns the views to its fields. The `e_2` name is unclear. The parameter is only ever handed through as the binding component, so I am retyping it as `androidx.databinding.DataBindingComponent` and replacing the `e_2` import. The `o_2` superclass stays as it is for now. Renaming it too would widen the change past what this one parameter needs.

This only works if the type is consistent everywhere. ReadMoreItemBindingImpl passes its component straight into this constructor, so it needs the same signature. So do the other bindings that hand a component to `o_2` or to each other: AvatarRowBinding, AbstractVideoPreviewBinding, LiveRoomCardBinding, ProfileStatsBindingImpl2 and SettingsPrivacyBinding. Callers that build these bindings probably need a look as well. The argument order and the super call stay unchanged. The main thing to verify is that the project compiles and that the read-more item still inflates and binds its views correctly.